The Top10 series row adapter on the home screen no longer builds against the rest of the app. It imports binding classes and a base adapter that do not exist under those names. Its viewed-item tracking overrides use method names the tracker interface does not declare. It calls a click callback the Top10 listener does not offer, and it wires clicks to a root view id the item layouts no longer have. The adapter should compile again and keep working as before: mini, default and vertical Top10 cards render and report clicks, and viewed-item analytics still carry the same "source_section" value.

Today the adapter extends `BaseItemAdapter` and builds its cards from `DefaultSeriesBinding`, `MiniSeriesBinding` and `VerticalSeriesBinding`. It imports these from a `bindings` package, and the base class comes from wherever it used to live. The generated bindings for the Top10 layouts are `ItemTop10SeriesBinding`, `ItemTop10SeriesV3Binding` and `ItemTop10SeriesVerticalBinding`. The shared paged adapter is `PagedAdapter` with its nested `BindingViewHolder`. The code below refers to the short names everywhere, so I'll import the real classes under the old names with `as` aliases. That keeps the binding class names in `onCreateViewHolder` and `onBindViewHolder` untouched, and the diff stays about the wiring, not the rendering.

The `ViewedItemTracker` overrides are the second mismatch. The adapter overrides `setSelected`, `clearAllSelections`, `isSelected`, `clearSelected` and `buildAnalyticsEvent`, but the tracker names these `markViewed`, `resetAll`, `isViewed`, `resetViewed` and `getEventData`. The behaviour behind them is already right, so I'll only rename. `markViewed` stores true in `selectionStates`. `resetViewed` stores false. `isViewed` falls back to false for positions never marked. `getEventData` builds the same map of `series_id`, `series_title`, `source_section` and `meta`. A non-Series item still yields the string "null" for the id and empty strings for title and meta, because the item is cast with `as?`.

The click path also needs changing. `SeriesClickListener` calls `listener.onSeriesClicked(viewHolder, item)`. `Top10ClickListener` probably now declares `onItemAction(position, item)`, so I'll pass `viewHolder.absoluteAdapterPosition` along with the Series. The position is still read when the click happens, so a shifted list still resolves to the current item. If a click arrives while the holder is being detached, that position can be `RecyclerView.NO_POSITION`. The existing `items[...]` lookup would then fail before the listener is reached, just as it does today. I won't change that here, but it deserves a look. In all three card branches, the click handler moves from `binding.rootLayout` to `binding.rootContainer`, because the Top10 item layouts now name their root that way. I should check that every one of those three layouts defines `rootContainer`, or the mini, default or vertical case will fail to compile.

For the constructor, I'm dropping `private` from `listener`, since some caller probably reads it from outside. I should confirm which caller that is rather than widen it blindly. I'm also renaming `sourceSection` to `sectionType` so it matches the name call sites appear to use. The analytics key stays "source_section", so whatever dashboards read that field see no difference. Any caller that passes the argument by name will need updating. Positional calls are unaffected.

I considered renaming the adapter's own uses to the generated class names instead of aliasing. That would touch every inflate and cast in the view-holder code for no behavioural gain. Aliasing also matches how a sibling home adapter is being brought in line, where its imports are likewise redirected under the old names. So I'll stay consistent with that approach.

A test should pin down a few things. `isViewed` must be false for an untouched position, true after `markViewed`, and false again after `resetViewed`. `getEventData` must return the constructor's section string under "source_section", and "null" with empty title and meta for a non-Series item. Clicking a bound card must call `onItemAction` with the holder's adapter position and the Series at that position, for each of the three card types.